Two touch gestures in the browser misbehave. A long-press on a history row in the URL bar's suggestion list should open that row's item menu and leave the find bar up. It must not act like a tap that runs a search. A swipe from the left screen edge should go back exactly one page, without reloading. A swipe that starts at the right edge and comes back to that edge should do nothing. These gestures need to work reliably, including on a wide phone screen where the right edge zone is wider than the side panel.

I want tests that hold these gestures in place, driven the way a finger drives them: real MotionEvents sent to the root view, not performClick or performLongClick. A shortcut call would skip the touch handling where these bugs probably live, both in the suggestion list and in the edge-swipe handling over the web view. The code behind both still needs a look. Most likely the suggestion row treats the ACTION_UP after a long press as a click and starts a search. The edge-swipe logic probably either fires on more than one move or lets a reload slip in.

For the long-press case I type "hello world" into the URL bar. Then I reopen the bar with openUrl("") so the history row shows, and lay out the suggestion list. I find the first row's centre from getLocationInWindow and send ACTION_DOWN there. I let the main looper run for a second, which is well past the long-press timeout, and then send ACTION_UP at the same point. The test then checks two things. The find bar must still be showing, which would not be the case if a search had run. The itemMenu's listPopupWindow must also be showing. Using the window position and the root view means the touch goes through the same dispatch path a user's finger would.

For the swipe I add a small helper, drag. It sends one finger across at a fixed y of 400, with frame-spaced timestamps, and idles the looper after each event. That way any posted work runs between moves, the way it does between frames. I push three history entries onto the shadow WebView. I drag from x 5 through 15, 45 and 85, and lift at 85. The current item must then be ".../two", so one step back and not two. The shadow must also report zero reload invocations. This catches a gesture that both navigates and reloads, or one that steps back twice because it fires on each move past the threshold.

The right-edge case depends on screen width. On a wide enough screen the right edge zone (51 px) is wider than the 48 px panel, so the gesture can start inside the zone but outside the panel. I pin the test to w411dp-h891dp so it runs on that geometry and does not depend on Robolectric's default screen size. The drag starts at 362, moves inward to 352, then back out to 357 and 410, and lifts at 410. That is a swipe taken back to the edge. It must leave the page at ".../two", so it neither goes forward nor back.

Both tests reuse the existing start, typeInUrlBar, layOut, tab and findWebView helpers. I lay out the decor view before dragging so the hit testing and edge zones see real sizes. The fixes themselves go in the app code. These tests are meant to fail today and pin the intended behaviour: a long press opens the menu without searching, a left-edge swipe goes back exactly once with no reload, and a right-edge swipe that returns to the edge does nothing.